Keyboard handling across the app goes through an in-house `SoftInputWatcher` helper. Its API is inconsistent: callers use `registerListener`, `observe` and `watch` to listen for keyboard height changes, and both `hide` and `hideSoftInput` to close the keyboard. The forgot-password screen and several others depend on it. We want every screen and dialog, including forgot-password, to use the shared utility library's keyboard support instead. Showing, hiding and visibility checks should keep working as they do now, and the form should still move above the keyboard.

In the forgot-password activity, `SoftInputWatcher` does two jobs. `SoftInputWatcher.registerListener` receives a keyboard height and writes it into the bottom margin of `mScrollLayout`. That write casts the layout params to `LinearLayout.LayoutParams`, so the scroll view's parent has to be a LinearLayout. `SoftInputWatcher.hideSoftInput(this)` closes the keyboard before the human-certify dialog opens, before `sendCode` runs with type 4, and before the "两次密码输入不一致" toast. Other screens reach the same helper under the names `observe`, `watch` and `hide`. The inconsistency comes from those callers, and keeping two keyboard helpers adds nothing, since blankj utilcode is already on the classpath.

I'll switch to `KeyboardUtils` everywhere in one pass and not leave a wrapper around `SoftInputWatcher`. A wrapper would only keep the duplicate naming alive. In this file the import changes, the listener becomes `registerSoftInputChangedListener(this, ...)`, and every hide call becomes `KeyboardUtils.hideSoftInput(this)`. The lambda body stays as it is, cast included. The register screen gets the same treatment, and its `StringUtils` validity checks move to `StringHelper`, probably because utilcode's own `StringUtils` would cause confusion. `InputDialog` moves to the anonymous `KeyboardUtils.OnSoftInputChangedListener`. The dialog and smoke-number screens pass views to show and hide, and that works because `KeyboardUtils` accepts a view. Any other callers still need a search.

One difference still needs a look. I have to confirm that `KeyboardUtils` reports the same height value as the old watcher, because the margin code uses it directly as a bottom margin. It probably reports the same value, but I should check. A manual test should show that opening the keyboard on forgot-password keeps the fields above it and that closing it resets the margin to zero. Tapping "get code", or entering passwords that don't match, should hide the keyboard before the dialog or toast appears.